Server and client error codes such as "40009", "40001", "40010", "101" and "102" are hard-coded as string literals across activities, fragments and the network layer. The same code is repeated in many places, so a typo or a changed value would quietly break handling. Each code should be defined once, with a meaningful name, and every place that produces or checks a code should refer to it.

In ServicePriceActivity, the result handler compares result.getErrorcode() against the literal "40009". If the codes match, it treats the response as an empty result, and on page 1 it shows the no_result toast and clears resultList. SingleIllActivity, DrugsListActivity and PointMedOrgPharmacyInfoActivity repeat that literal. The base error switches in LoadingBaseActivity and LoadingBaseFragment, and the producers in RequestExecutor and ResponseSubscriber, hard-code "101", "102", "40001" and "40010".

I plan to put named String constants in a single utils class. RESULT_EMPTY, NET_BREAK_OFF, COMMON_HTTP_ERROR, JSON_TYPE_ERROR and NEED_LOGIN replace each literal with its own value, so behaviour stays the same. The constants must be compile-time String constants, because the base classes use them as switch case labels. Where DrugsListActivity and the pharmacy screen call getErrorcode().equals(...) on a possibly null code, I keep that order of comparison rather than change null behaviour here. A test should confirm that each constant keeps its old value and that the page-1 empty-result path still clears the list and shows the toast.